The tag monitor can get stuck. When Bluetooth is off at start, the user is asked to enable it, but the monitor still counts itself as running, so a later start never retries. The prompt itself may not open when started from a non-activity context. Also, a scan that keeps running after an operation ends, or a late scan result, can wrongly end or disturb the next attempt. Monitoring should recover cleanly in all of these cases.

When scanning is false, the scan-result handler in the executor today lumps a late result in with weak or device-less results. All of them call finishGattOperation, which resets retryAfter and operationId. So a result that was already queued when scanning stopped can tear down state that belongs to a newer or already finished attempt. I want late results dropped silently and only genuine weak or missing-device results to finish the attempt. The finish path also does not stop the scan, so scanning can keep running and keep feeding results. Calling stopScanning inside the finish routine, next to the writeSubscription disposal, closes that gap. I should check that stopScanning is harmless when no scan is active, since finish can run more than once.

On start, if the adapter is null or still disabled after enable(), the code sends the enable-request intent and returns. By then monitoring is already true, so a later start call probably sees it as running and does nothing. I set monitoring back to false before returning. The intent also needs FLAG_ACTIVITY_NEW_TASK, because the context is probably an application or service context. Tests should check that a result arriving after scanning ends changes nothing, that finishing an operation stops the scan, and that a second start after Bluetooth is turned on goes on to ranging.